The "Centrado" preference only centres definitions. Interactions ignore it, even though the preferences dialog checkbox is meant to control centring for both definitions and interactions. The stored preference should apply to both when it is loaded at startup and when the user toggles it, so the two kinds of block look the same.

Right now CPreferencias reads the "LMC"/"Centrado" boolean from DPreferencias and writes it only into Definicion.centrado. The listener on the dialog's botoDeCentradoDeDefinicionYInteraccion likewise updates only Definicion.centrado before persisting it. The checkbox's name says it covers interactions too, but nothing ever feeds that value to Interaccion. I'm assuming Interaccion has, or is getting, its own static centrado flag that its layout reads. That still needs checking in Interaccion itself, along with where its drawing uses the flag.

I'll keep one stored key and chain the assignment, Interaccion.centrado = Definicion.centrado = value. I'm not adding a separate preference because the UI exposes a single option, and I'm not making Interaccion read Definicion.centrado because that would tie the classes together. The default still comes from Definicion.centrado, and persistence still writes Definicion.centrado, which is fine because both flags now always hold the same value. Both places have to change, the startup load in CPreferencias and the toggle listener in DPreferenciasLMC. Otherwise the two flags drift apart. A test should set "Centrado" to false and to true, load the preferences, and check that both flags match. It should also check that toggling the checkbox updates both flags.